The call screen's click dispatchers still carry branches that route clicks to rank list adapters, the matching screen, chat media and picture-preview handlers. None of these belong to the video call. The call listeners should handle only call-screen actions and no longer depend on those other modules.

LikeClickDispatcher switches on `which`. Branch 0 handles the like on the call screen and, when sendLikeLayout is present, schedules a runnable 3500 ms later to fade the layout. Branch 1 casts to RankHeaderAdapter and RankData for onCallClick. The else branch casts to MatchFragment and FragmentMatchBinding for onGenderSelectClick. Those two branches pull in home, matching and entity imports, and they turn any unknown `which` into a MatchFragment cast. The sibling dispatchers (Chat, RankData, Gift) have the same kind of foreign branches, so I am removing them all together and keeping only branch 0.

With the else branch gone, an unexpected `which` does nothing instead of failing a cast. I also rename the delayed runnable to LikeFadeRunnable, since that is what it does. I still need to check that nothing outside CallActivity builds these dispatchers with a non-zero `which`. A test should confirm that a like click schedules the fade only when sendLikeLayout is non-null, and that other `which` values are ignored.